MapApi posts results to the main thread through a KonyMain accessor whose name is an unreadable jumble of Cyrillic letters. It does the same for background HTTP direction requests. That makes these call sites hard to read, search for and review. Callers should reach these handlers through accessors with clear, descriptive names, the same way everywhere in the codebase.

In MapApi, two places build a Message with a Bundle: the result callback under "key0", and the error path that adds "key1". Both call KonyMain.getActContext(), throw away what it returns, and then send the message through KonyMain's oddly named handler accessor. DirectionsTask passes a second oddly named accessor to HttpClient.request as the handler. From how they are used, the first is probably the UI-thread handler and the second the VM handler. Their names say nothing, so a reader can't tell which thread a message lands on.

KonyMain is getting readable names, getUiHandler and getVmHandler, so every caller has to switch to them at the same time or the build breaks. Many files call the UI accessor, among them GeofenceManager, SensorBridge and KonyMainTest. I'm only renaming, not changing behaviour. The discarded getActContext() calls stay where they are, and so do the message contents. KonyMainTest is updated to send through getUiHandler, and it still idles the main looper afterwards. That pins down that getUiHandler still delivers to the main thread.